Every caller that loads, downloads or applies a Flutter patch has to go through an intermediate `helper` on `FlutterPatchManager`. That makes call sites verbose and ties them to an internal detail. Callers should be able to ask `FlutterPatchManager` for these operations directly, with the patch flow behaving the same as now.

Right now `patchLoadCoroutine` fetches patch info through `FlutterPatchManager.helper.loadPatchInfo()` and, when that returns something, calls `FlutterPatchHelper.deleteResult()` and downloads via `FlutterPatchManager.helper.downloadPatch(...)`. It then copies the old .so only if a patch name comes back. The splash loader goes through `helper` the same way for load, download and `applyPatch`. I want the manager itself to expose `loadPatchInfo`, `downloadPatch` and `applyPatch`, so call sites stop reaching into its internals. That is cleaner than making each caller hold its own reference to the helper.

The null checks stay exactly as they are. A missing patch info skips the work. A null download result skips the copy or apply. Because of that, control flow and continuation handling should not move. I still need to confirm the manager's new entry points return the same nullable types as the helper methods, and search the rest of the project for leftover `helper.` uses. While I'm here, `RobustPatchCallback` also switches from `setPatchName(...)` to property assignment on `MetaDataController`. A test should check that a null patch info and a null download path both still leave the patch unapplied.